The human player's click actions are still written against the old game view model: its old package, its public fields and its old method names. The view model now lives under app.game and exposes its state through accessors with renamed members, so these actions no longer line up with it. Bring them onto the current view model and game-state API without changing behaviour. The last-cards announcement, reporting a bot that missed its call, the two selector panes and starting a human turn should all work as before. The holder should also accept a read-only game-state handle, not only a mutable one.

GameActions is one Lambda that dispatches on switchIndex. Index 0 handles the last-cards button. Indices 1 to 3 act on players 0 to 2. Indices 4 and 5 invoke two per-phase callbacks on the human. Any other index starts a human turn when the hand is not empty. All of it reads straight from viewmodel.GameViewModel fields: human, players and settings.announceOption. It reads phase and hand directly off GameState and calls startTurn, penalizePlayer and announceLastCards. The message path builds its list with RuntimeHelpers.listOf. The view model has moved to app.game.GameViewModel, and its state is now reached through getters. The sibling handlers, HumanTurnAction and CardClickHandler, are being moved onto getHumanGamer(), getPrefs(), getGameStage(), getTopCard() and similar, so this class has to follow.

The mapping mostly renames. Human becomes getHumanGamer(), and phase becomes getGameStage(). The setting that gates index 0 is now getPrefs().lastCardRule. It still has to equal Boolean.TRUE exactly, so a null setting stays off, and the non-null stage check stays. The else branch now calls announcePenalty() on the human gamer. Indices 1 to 3 call reportMissedAnnouncement on getBotGamers().get(0..2), still cast to AndroidPlayer, with the current stage. Indices 4 and 5 invoke getColorSelector() and getPenaltySelector() with the stage. The default branch checks getHumanHand().isEmpty() and calls applyAction(GameAction.Human, true, null). The GameViewModel.mode read is left untouched. I also rewrite the comments, because the old ones talk about penalizing and a players list that may be short.

I could keep a thin adapter on the view model that reproduces the old field names. That would spread two vocabularies across the UI, though, while the neighbouring handlers are switching fully to the accessors. Keeping all of them on one API is cleaner. I will also stop using RuntimeHelpers.listOf for the notifyHand message and use SnapshotStateKt.mutableStateListOf. That matches the helper import the other handlers are moving to, and notifyHand probably expects a Compose snapshot list now. I still need to confirm its parameter type.

The constructor should take a State rather than a MutableState. The class only ever calls getValue() on the holder, and HumanTurnAction is loosening its constructor the same way. Call sites that pass a MutableState still compile, since it is a State. Any caller that builds the game state as a read-only State, probably collected from a StateFlow, can now pass it in directly.

Some edge cases need checking. In the hand-size branch, more than two cards shows the mode-specific string, and two or fewer announces. That comparison must not drift during the rename. Indices 1 to 3 assume getBotGamers() has at least three entries and that each one is an AndroidPlayer. The old comment said a short list or a wrong type would throw. I want to check how the bot list is built before I trust a comment that says it always holds three. The resource lookups in the message branch are untouched.

A test should cover the following:
- With lastCardRule null or FALSE, index 0 does nothing.
- With it TRUE and a null stage, index 0 does nothing.
- With three cards in hand, index 0 sends a single-message list to notifyHand. With two cards it calls announcePenalty.
- Indices 1, 2 and 3 report bots 0, 1 and 2 with the current stage.
- Indices 4 and 5 reach the colour and penalty selectors.
- The default branch calls applyAction only when the human hand is non-empty.